When a page request's path ends in ".html" but has trailing whitespace, the servlet accepts it as a static page, then looks up the untrimmed path under the client folder. No resource is found. Such requests should serve the intended page.

In the servlet, the branch that serves static HTML checks `path.trim().endsWith(".html")`. The trim is deliberate, since the comment says trailing whitespace is allowed. But the resource lookup then appends the raw `path` to "/com/inet/usersandgroupsmanager/client/". A path like "foo.html " therefore passes the check, but the lookup asks for a name with a trailing space. `getResource` returns null, and `serveStaticContent` gets nothing to serve. The check and the lookup disagree on what the path is.

The smallest fix is to use `path.trim()` in the lookup too, so both agree, and to update the comment to say the trimmed path is what gets resolved. I could trim once into a local variable, but the null guard sits in the same condition, so an inline trim is simplest. Leading whitespace is now stripped as well, which seems harmless. A test should request a path with trailing spaces and check that the real page is served. A path without ".html" should still get the main application page.